The NAS network port provider declares some UINT16 properties with the wrong Java value types. OperationalStatus is typed as an int array and HealthState as an Integer, while CIM expects unsigned 16-bit values for UINT16_ARRAY_T and UINT16_T. The properties should carry values of the proper unsigned types so that port instances are typed correctly for clients and match the other providers being corrected.

Right now the instance builder for NAS network ports creates OperationalStatus as a CIMProperty of int[] and HealthState as a CIMProperty of Integer. Both are paired with UINT16 data types. The generic parameter and the data type disagree, so the value a client receives probably does not match the declared CIM type, or the CIM layer rejects it. The same mismatch shows up across several providers: int[] with UINT16 arrays, String with UINT64. They are all being aligned to the javax.cim unsigned wrapper types, and this file follows that pattern.

I'll import UnsignedInteger16 and retype both properties as UnsignedInteger16[] and UnsignedInteger16. That only compiles if NASNetworkPortData's getOperationalStatus and getHealthState return those types, so the data class probably needs its fields and setters changed too. So will whatever fills it, since it likely passes ints today. I still need to check whether those values can be null and how nulls are handled. A test should build a port instance and assert that both property values are UnsignedInteger16 instances carrying the expected numbers.